Several Robolectric test classes each carry their own copy of the same bookkeeping. They start screens, remember the controllers, and pause, stop and destroy them after each test so that no activity stays subscribed on the EventBus. Some classes also copy a small helper that gathers a screen's visible texts. These copies have already drifted in name and shape, which makes new tests easy to get wrong. The test suite should have one shared way to start screens and close them after each test, and one way to read a screen's texts, used the same way across the suites.

Right now EvaluationTest keeps a private list of ActivityControllers with a comment saying the screens are destroyed after each test so none stays on the event bus. A generic start method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns it. tearDown loops over the list calling pause().stop().destroy() and then stops the server. MoralActivityTest and MediaToolsTest carry the same block almost word for word. UnionSchoolTest has its own version, named open, which returns the activity instead of the controller. It also has a private texts helper that wraps TestServer.visibleTexts.

Nothing is broken in these tests. The trouble is duplication. The cleanup matters because a live activity left registered on EventBus.getDefault() would also receive the ReadCardMsg and ReaderCardsMsg posts made by later tests. Every new test class has to remember to copy this block and get it right. The copies already differ, in open versus start, in the return type, and in fully qualified names versus imports.

TestServer is already the shared helper that every class uses for behindGate and settle, so I am putting a small Screens holder there. Its start(Class, Intent) returns the ActivityController, as the EvaluationTest version does. Returning the controller, not the activity, is the better choice. It serves callers who only want .get() and callers who keep the controller, as scannedPersonalTagIsPostedForTheUserAndTheScoreShown does. Its close() tears down every screen it started. Each test class then holds one `screens` field and calls `screens.close()` first in tearDown, before server.stop() and before the other resets in UnionSchoolTest. A JUnit rule could run the cleanup automatically, but an explicit field plus a close call keeps the ordering against server.stop() obvious and keeps each change small.

Alongside this I am moving the texts helper into TestServer as a static texts(Activity) so that UnionSchoolTest and MoralActivityTest can drop their local list-building. In EvaluationTest this means removing the Robolectric import, which becomes unused. I keep RuntimeEnvironment because the intents are still built against getApplication(). I also keep the fully qualified ActivityController type in the one test that holds a controller. Every call site changes from start(...) to screens.start(...). That includes the bare screens.start(ClassEvaluateActivity.class, next) in classEvaluationOpensForTheReaderWhoseCardIsRead, which has to stay registered so that it gets torn down. The other suites need the same swap, along with removing whatever imports become unused: ArrayList in UnionSchoolTest, Robolectric and ShadowLooper in MediaToolsTest, and Robolectric and RuntimeEnvironment in MoralActivityTest.

On edge cases, close() must use the same pause, stop and destroy order as today, so that activities which unregister from EventBus in a lifecycle callback still do so. It has to handle an empty list for tests that start nothing. If a test fails partway through, the screens started before the failure still need closing, and the per-test field plus @After covers that. Since the field is an instance field, JUnit's new instance per test keeps the lists from leaking between tests.

No test should change in meaning. The checks are that the suites still pass, with the EventBus-driven tests such as the group evaluation, card sign-in and vote-once flows still seeing exactly one row added per card. If an activity from an earlier test were left subscribed, those counts would double, so keeping them exact is what confirms the cleanup still works.